The client can hang at startup or whenever it shows the wait indicator. When a background thread asks MainView for the wait dialog while the event thread checks the frame's state, the two threads deadlock and the window freezes. The wait indicator should appear without any risk of this hang.

Today showWaitIndicator is synchronized on the MainView instance, and it constructs the WaitDialog right there on the caller's thread, which is often not the event thread. Building a dialog takes the AWT tree lock. Meanwhile the event thread can be in Frame.getState, which holds the tree lock and wants the frame's monitor. So one thread holds the monitor and wants the tree lock, the other holds the tree lock and wants the monitor. The fix is to move the null check and the construction into the invokeLater runnable, so all Swing work happens on the event thread and nothing Swing-related runs under this monitor off it. The owner has to become MainView.this inside the anonymous Runnable.

Edge cases: several queued runnables all run in order on the event thread, so only the first creates the dialog and later ones just call update with their own title and text. closeWaitIndicator shares the monitor and probably reads waitDialog. It may now see null if it runs before the queued runnable, and that path still needs a look. A startup test under a display, one that builds the full context and windows without hanging, pins the behaviour down.